The clock-in action screen does not build against the expense summary binding. ClockInActionFragment reaches for oefIncludeLayout and punchCptLayout on the binding and passes a punch-card CPT layout binding into its constructor. The binding instead exposes fields named contentBinding and listBinding, and the second one is typed as a generic included layout. The binding's field names and types need to match what the fragment uses, so the screen compiles and shows its OEF and client/project/task sections.

Right now ExpenseSummaryBinding keeps the OEF include as a ContentSwitcher called contentBinding. It keeps the client/project/task section as an IncludedLayout called listBinding. ClockInActionFragment builds a ContentSwitcher for the OEF include and a PunchCardCptLayoutBinding from bind(cptView), then passes both to the constructor. After that it reads binding.oefIncludeLayout.getRoot() and binding.punchCptLayout.getRoot(), and it also reads fields such as clientLayout and clientSelect on punchCptLayout. That can't compile against the current names, and the last constructor argument is the wrong type.

The fix is to rename contentBinding to oefIncludeLayout in the field, the constructor parameter and the assignment. listBinding becomes punchCptLayout, typed as PunchCardCptLayoutBinding from com.ixranix.databinding, and the import for widget.IncludedLayout goes away. I'm renaming the binding to suit the fragment, not the other way round, because the new names follow the view ids the fragment already looks up (punch_action_oef_include_layout, punch_cpt_layout). The constructor order stays the same, so the fragment's call needs no reordering. I still need to check for other callers of contentBinding or listBinding and update them. I also need to confirm that getRoot() on both objects returns a LinearLayout, since the fragment casts it. A test should inflate the layout, build the binding, and check that both included roots are reachable and that the CPT section becomes visible when punchIntoProjects is set.